A finished package download can only be installed through the plugin's own call path, which needs a live plugin instance bound to the bridge. We want installation of a downloaded package to work from ordinary native code given just an Android context and the download id. It should extract the archive into the package's usual storage root, replace any earlier install, and record the job as ready with its files and databases. This matters so the app host and tests can drive installs directly, and so an already-downloaded archive can be installed again.

Today the plugin keeps the helpers an install needs private to itself. These are the shared-preferences name PREFS, the id hash, safeName for archive paths, and deleteTree. getPackageStorageRoot is also an instance method that reads getContext(), so working out where a package lives requires a Plugin attached to a bridge. Nothing outside the class can find the storage root or the jobs record. So a separate installer that takes only a Context cannot reuse the same layout without copying the logic.

I'd rather widen these to package-private than duplicate them. A second copy of hash or of the storage-root fallback (the external "storage" files dir, else "imed/storage" under the internal files dir) could drift. Then an install would land in a different directory from the one the plugin later reads. getPackageStorageRoot becomes static and takes the Context explicitly. That keeps its behaviour identical, including the fallback when getExternalFilesDir returns null, while letting a caller without a bridge use it. Every existing call site inside the plugin has to pass getContext() now, so I need to sweep the file for those. I'm keeping visibility package-private, not public.

The new installer is meant to run safeName over every entry before calling deleteTree on the root. That way an archive with a bad path leaves the previous install untouched. A test should pin down a few things. The root it writes to matches what the plugin computes for the same id. An archive holding an absolute or drive-letter path throws and preserves the old files. A repeated install replaces the earlier contents.